The ModifierUtils file needs to reach okio file-system and path types and the kotlin-reflect built-ins metadata types (the binary version, the package fragment message, the protobuf parse exception and the storage manager) under short local names. This keeps the code that uses them readable and free of name clashes with similarly named types already in scope.

The file already brings in several types under aliases, such as TypeProjections, FutureWaiter and Vector1, so it has an established habit of renaming imports for clarity. Today it has no access to okio's FileSystem and Path, or to the reflect-internal BuiltInsBinaryVersion, ProtoBuf.PackageFragment, InvalidProtocolBufferException and StorageManager. Names like Path, FileSystem and PackageFragment are generic enough to probably collide with other symbols, so I alias them as FileStore, StorePath, BuiltInsVersion, BuiltInsMessage, ProtoParseException and StorageHandle rather than importing them bare or writing fully qualified names everywhere.

This is only an import-level change to this file. I still need to check that okio and the kotlin.reflect.jvm.internal.impl packages are reachable on the module's classpath, since the latter are internal shaded packages. I also need to check that the new alias names do not shadow anything already declared in this file. A compile of the module is the main check, and nothing here alters runtime behaviour.